The app recommendation client still imports its callback and app model types from the old searchservice appreco packages and uses count-specific string helpers for logging. It should move to the brain searchkit packages and the single variadic string helper, so it builds and stays consistent with the migrated modules.

AppRecommendClient imports SearchCallback and AppInfo from the old com.hihonor.searchservice.appreco packages. The sibling classes, such as AppRecommendManager, are moving AppInfo and Response to com.hihonor.brain.searchkit.client.appreco.model. If this client keeps the old AppInfo, it would probably no longer match the type those classes pass around. SearchCallback goes to com.hihonor.oldbrain.searchkit.callback. The other appreco imports, RequestParams, AppUtils and ConvertUtils, keep their current packages. I should check that each new location really exposes the members this class uses.

The logging cleanup follows the same pattern as in the proxy and manager. In isAppValid, StringFormat.concatTwo becomes the variadic StringFormat.concat. I use concat rather than keep a helper per argument count, so every call site goes through one API. The blocklist check itself does not change. It still requires a non-null, non-empty list that contains the componentName before it rejects the app. A test should confirm that a blocklisted component is still rejected, that a null or empty list lets every component through, and that the log message still reads "<component> matches blocklist".